The notification listener service and the screens that talk to it agree on broadcast actions and extra keys only through string literals copied into every sender and receiver. These include the configuration-changed, test-receiver, test-reply and locale-changed actions, their extras, the rebind alarm action, and the watch-selected result extra. A typo in any one copy breaks that path silently. The sender's broadcast reaches no receiver, and nothing fails at build time. Each action and key should be defined once and shared by every side. The strings the app uses at runtime and its behaviour should not change.

Today NotificationListener registers three local receivers in onCreate with filters built from literals. Two of them, "com.re.huaweibandmapsBROADCAST_INTENT_ACTION_CONFIGURATION_CHANGED" and "com.re.huaweibandmapsBROADCAST_INTENT_ACTION_TEST_RECEIVER", have the package glued on with no separator. The third is plain "BROADCAST_LOCALE_CHANGED_RECEIVER". The inner receivers then repeat the same literals in their when branches. They read extras under "EXTRA_CONFIGURATION" and "BROADCAST_LOCALE_CHANGED_LOCALE_KEY". sendNotificationBackForTest builds the reply with yet another pair of literals. The alarm path sets "REBIND_NOTIFICATION_LISTENER_ACTION" on the intent and compares against the same text in onStartCommand. On the other side, MainActivity, IntroductionActivity, LanguageFragment and ProblemSolverFragment each type their own copies. OnboardingFragment5 and MainActivity share "EXTRA_WATCH_SELECTED_RESULT" the same way.

This is fragile because LocalBroadcastManager matches actions by exact string equality. If a literal on one side drifts, the broadcast is dropped with no error. The configuration never reaches the service, the locale doesn't switch, or the problem-solver countdown simply runs out. With roughly two dozen copies spread over six classes, that is easy to do and hard to notice.

The project already has a Constants object; MainActivity uses Constants.CONFIGURATION_FILE_PATH. So I'll put the names there rather than in a companion object on NotificationListener. A companion object would make the fragments and onboarding screens depend on the service class for what are really app-wide identifiers. NotificationListener needs an import of com.re.huaweibandmaps.Constants, and so do ProblemSolverFragment and OnboardingFragment5. The literal at each use site gets replaced with the constant: the three registerReceiver filters, the three when branches, the two extras reads, the reply intent and its extra, and both places that use the rebind action.

I'll keep the constant values character-for-character identical to today's literals, including the odd missing separator after the package name. Any other action strings in the codebase that I don't convert still need a look, so they stay consistent. The rebind action matters most here. It travels through AlarmManager into onStartCommand. An alarm already scheduled before an update would still carry the old action text. If the value changed, tryReconnectService would not run until the next listener connection re-arms the alarm. Keeping values identical also means nothing about which receiver handles what changes.

The extras keep their existing types. EXTRA_CONFIGURATION still carries a Configuration read through extras.get and a cast. The locale key still carries a Serializable Locale. The reply extra still carries the StatusBarNotification. Only the key spelling moves, so the casts and the null-handling around intent?.extras stay as they are. The waitForNotification reset in sendNotificationBackForTest and the foreground logic in ConfigurationChangedReceiver also stay as they are.

A test should pin down that each sender and its receiver use the same constant. For each action, a local broadcast sent through LocalBroadcastManager with the shared action should reach a receiver registered with the shared filter. The extra should come out of the same key intact. That covers configuration changed, test receiver and its reply, and locale changed. A separate check should assert the constant values equal the current strings, so a later rename can't silently break pending alarms. For the watch-selected result, a result intent built the way OnboardingFragment5 builds it should be readable by MainActivity's lookup.